Every network request class builds its result with bare numbers, 200 for success and -1 for failure, repeated in each complete/parse and error callback. Nothing ties these together, so a typo or a changed convention would drift silently. I want all requests to report outcomes through one shared definition of the success and failure codes.

Today the order submission callback builds a NetResult with a literal 200, attaches the SubmitOrderResponseModel and posts it to the UI thread, but only when iFeedBack is set. The error callback builds one with a literal -1 and no object. Login, device status and reset, library log upload, backup, restore, file sync and file download repeat the same two literals. The callers that read NetResult codes probably compare against those same numbers. I would rather define the two codes once on NetResult and refer to them everywhere than add a helper per request class, because NetResult is the type every caller already shares.

The constants must keep the values 200 and -1 so behaviour and existing comparisons do not change. This is a rename only. The null check on iFeedBack and the thread hop stay exactly as they are. The other request classes need the same substitution in each success and error path, including the inner failure branches in sync and download. A test should confirm that a completed submission yields a code equal to 200 with the model attached, and that an error yields -1 with a null object.